The satellite control screen and several other machine screens hardcode energy and tank capacities in their bars and labels. When a machine's real capacity changes, the GUI quietly shows the wrong maximum and fills the bar wrongly. Each screen should always show the same capacity that the block entity itself uses.

Right now SatelliteControlScreen divides menu.energy() by a literal 1_000_000F to scale the power bar. It also formats the same literal 1_000_000 as the "of N" figure in the gui.ixratro.energy label. Nothing ties either number to the block entity's real buffer. If SatelliteControlDeviceBlockEntity's capacity is ever tuned, the bar would overfill or never reach full, and the text would be wrong. The other screens have the same problem: the receiver, slime farm, smelting furnace and launch site all carry their own copies of 2_000_000, 500_000, 8_000, 9 lanes, and so on.

I'll make the block entity the single source of truth. That means a public ENERGY_CAPACITY constant on SatelliteControlDeviceBlockEntity, which the screen reads. I'm choosing this over syncing the max through the menu because it adds no extra data slots. The block entity probably needs to use the same constant for its own storage, and that still needs a look. In the bar math I cast the constant to float so the division doesn't become integer division. The existing Math.max(0, …) in the label stays as it is. A test should check that the screen's maximum equals the block entity's actual storage capacity.